The frame metadata type describes its values as four frame edges (left, bottom, top, right), but callers actually use them as the preview frame's width, height and rotation. Code that reads `getBottom()` as a width is misleading and easy to misuse. Give the values names that say what they hold, without changing any value that flows through.

Today `FrameProcessor` builds the NV21 `InputImage` from `getBottom()`, `getRight()` and `getTop()`, passing them as width, height and rotation. The scanner activity's band check multiplies `getBottom()` by 0.30 and 0.70. So the field named bottom holds the width, right holds the height and top holds the rotation. The data is fine; the names are wrong, and anyone adding a caller would likely pick the wrong accessor. I'll rename the fields, builder setters and getters in `FrameBounds` to width, height and rotation. I'll keep `left`, which no caller sets. A rename keeps every value in the same slot. Reordering the constructor instead would risk silently swapping values, which the builder comment already warns about.

The constructor order stays left, width, rotation, height, and `build()` must pass arguments in exactly that order. Every caller has to move to the new names, including `FrameProcessor`, the activity and its comment, and probably whatever builds the metadata through `setBottom`/`setTop`/`setRight`, which still needs a look. A test should build through each setter and check that each getter returns the value it was given, so a swapped argument fails.